The navigation destinations in the account-linking flow, such as AccountRoute, still cast their composable lambda arguments to the local NavScope and BackStackEntry types. The navigation host now hands them the AndroidX types, androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. That mismatch means the casts in invoke are wrong for what actually arrives at runtime. The routes should accept the AndroidX types so that every linking screen renders when it is navigated to.

AccountRoute is a Function4 whose invoke switches on variant. Both branches cast p0 to NavScope and p1 to BackStackEntry, null-check them as "$this$composable" and "it", and then build the screen content. If the navigation graph passes AndroidX's AnimatedContentScope and NavBackStackEntry, these casts fail before any content is drawn. Other parts of the project are already moving to the AndroidX types. LinkResultRoute, PaymentDetailsRoute and ActionSuspendLambda switch from BackStackEntry to NavBackStackEntry, and the routes also switch from NavScope to AnimatedContentScope. So the fix is to retype the casts and imports here too. Wrapping or adapting the AndroidX objects back into the local types would just add a layer for no benefit.

Only the imports and the four casts change. The null checks, the parameter names, the way callback and $backBehaviorObserver are passed to AccountContentLambda, and the variant-1 path where the Function0 may return a null model all stay the same. Neither branch reads anything from navScope or backStackEntry beyond those null checks, so no other method calls depend on the new types. I should still check whether any other files import animation.NavScope or navigation.BackStackEntry. A test should drive both variants through a real NavHost `composable` destination and confirm the content renders without a ClassCastException. For variant 1, it should also confirm that a null model still skips the screen.